The next-value calculation in EloSequenceGenerator gets its default and floor of zero by calling BigDecimal.ZERO.intValue(). That is confusing to read and keeps an import alive only for that purpose. The zero handling should read plainly, and the returned sequence values must not change.

Today the method runs the max query through jdbcOperations.queryForObject and gets back an Integer. If the result is null, it sets maxValue to BigDecimal.ZERO.intValue(). It then clamps with Math.max against the same expression and returns maxValue + 1. BigDecimal.ZERO.intValue() is just 0, so building it from a BigDecimal constant adds nothing and implies a precision concern that does not exist for an int. Using the literal 0 in both places gives the same results.

After that, java.math.BigDecimal is no longer referenced in this file, so its import goes too. I should still check that nothing else in the file uses BigDecimal. The behavior a test should pin down stays the same: a null max yields 1, a negative max yields 1, and a positive max n yields n + 1. This fits the other small clarity cleanups, such as deriving START_TOKEN from BEARER.length().